In the eliminate and acne editing screens, the paint processor is never wired to the fragment on first entry, so painting and confirm callbacks don't reach it. The processors are also not rebuilt when GL resources are recreated. Both screens should work on first entry and after GL re-init.

Right now EliminateFragment builds all of its GL-backed pieces in onInitComplete: the EliminatePaintProcessor, the bitmaps read from the FBO, and the magnifier handoff, with paintProcessor set last. onGlResourceInit only attaches the fragment as an observer of paintProcessor. Its own comment admits it does nothing on the first init because the processor does not exist yet, so the fragment is probably never registered. onGlResourceRelease releases paintProcessor, but nothing rebuilds it on the next GL init, because construction sits in onInitComplete and not in the GL lifecycle hook.

I'll swap the two bodies. Construction goes into onGlResourceInit, so GL objects are created together with their context. Observer registration goes into onInitComplete, after super, and stays null-safe in case GL setup hasn't run. This probably relies on onGlResourceInit running before onInitComplete; the base class order still needs a look. AcneFragment has the same inversion, including the manual-mode setup, and gets the same swap, as probably do the other sub-fragments. I also need to check that a GL re-init after release re-registers the observer on the new processor, since onInitComplete may not run again. A test should pin that the fragment observes paintProcessor after the first entry, and that processors are rebuilt after a GL release and re-init.